While auto-flip runs in the book viewer, the background worker turns pages directly from its own thread. Swing components are then changed off the event dispatch thread, which can cause races and repaint glitches, and listeners of the page-index property get notified off that thread. Page turns during auto-flip should happen on the event dispatch thread, and the test should confirm it.

Today the auto-flip worker in BookViewerPane loops while `thread == me` and calls `bookViewPane.hasNextPage()` and `nextPage()` itself, or `stop()` at the last spread, all on the worker thread. That means the view's state and its "leftPageIndex" property change events fire off the EDT. I'll keep the worker as a timer-like loop but hand each step to `EventQueue.invokeLater`, so the check-and-turn pair runs atomically on the event thread. This is simpler than swapping in a javax.swing.Timer, and it keeps the existing stop/interrupt logic. One edge case follows: because `stop()` can now run on the EDT, and a new worker may have been started before the old one exits its loop, the final `thread = null` must only clear the field if it still holds this thread. Otherwise it would wipe out the newer worker.

The test should register a "leftPageIndex" listener on the view that records `SwingUtilities.isEventDispatchThread()`. It should wait until the listener has fired rather than polling the index, then assert the index is 1 and the event arrived on the EDT. Making the test construct the pane and select items involves related problems. IconTextList.addItems selects one past the end, and DirDataAccesser.getPageList fails on a null document, which the viewer probably asks for at construction. Both need fixing, and a test should cover constructing the pane with that accesser.